The private-photo authorization callback in the chat private-photo screen still uses the old JSON response wrapper from the ingkee networking package and reads the payload through its result accessor. The rest of the screen is moving to the new typed response wrapper. This callback needs to accept and read that wrapper so it keeps compiling against the model layer. It must keep deciding, from the auth data, whether to show the real-name auth dialog.

Right now ChatPrivatePhotoActivity$PhotoAuthAction implements Action1 over JsonResponse<PrivatePhotoAuthBean>. Its call method registers with PatchProxy using JsonResponse.class in the parameter-type array. When response.success holds, it pulls the bean via getResult() and shows the real-name auth dialog if the bean's data is not 1. The activity's tip loader is switching to TypedResponse, imported from network.response, and reads data through getData(). The model method feeding this action probably now emits TypedResponse too. If so, the old generic type would no longer match, and the action has to follow.

I'll change the import, the Action1 type argument and the call signature to TypedResponse. I'll replace getResult() with getData(). The Class array passed to PatchProxy.proxy also has to say TypedResponse.class. Otherwise the hot-patch signature describes a parameter type the method doesn't have, and any patch keyed on method 66823 would be looked up against the wrong signature. The success flag is still read as the field response.success, so I'm assuming TypedResponse exposes it the same way; that needs a check. The null check on dataBean and the data != 1 comparison stay as they are. A test should feed a successful response whose bean has data other than 1 and expect showAuthDialog. It should also cover data equal to 1 and a null bean, both going to the else path.